The binding for the new profile screen exposes only the view pager, the follow and infinity counters, the level row and the placeholder. The profile screen also needs to reach the user's name, the blocked label, the level text, the about section with its text and "see more" link, the user's image, and the tab strip above the pager. Without these, the screen cannot fill in or toggle those parts of the header. Please extend the binding so the screen can reach all of these views. Binding should still fail clearly, naming the ID, when a required view is missing.

Today ActivityNewProfileBinding holds the LinearLayout root and five views: viewPager, tvFollow, tvInfinity, llLevel and rlPlaceholder. Its bind method fetches each by R.id through com.facebook.internal.security.b.r(id, rootView), whose name is unclear but which acts as a find-by-ID helper. Inside the labelled missingId block, each null result breaks out. After the block, the missing ID's resource name goes into a NullPointerException with the text "Missing required view with ID: ". The profile screen probably needs more of the header than this exposes.

The missing views are the user name, the blocked indicator, the level text, the about container with its text and "see more" link, the avatar, and the tab layout that pairs with the pager. I add public final fields for each, with the types the screen will use: TextView for the texts, LinearLayout for llAbout, ImageView for ivUserImage, and the Material TabLayout for tabLayout. That means importing ImageView and com.google.android.material.tabs.TabLayout.

I keep the existing pattern: append the new parameters to the constructor after rlPlaceholder, assign them in the same order, and look each one up in bind after the existing lookups, each with its own null check that breaks to missingId. One other binding class in this package is changing the same way. ToolbarBinding grows its constructor and bind in this style too. AskValmerixAiBinding and FragmentReferEarnBottomSheetBinding take a different route: their bind method is dropped and their owners look the views up and pass them in. For this class I keep bind, because it already exists here and callers probably rely on it. Making the new views nullable or optional would weaken the existing contract that every bound view is present. So each new view is required, and the exception names whichever ID is absent first.

There are some edge cases. Lookup order decides which ID the exception names when several are missing. The new checks run after the existing five, so an older layout that lacks only the new IDs fails on tvUserName first. The casts assume the layout uses these widget types. If, for example, ivUserImage were declared as a subclass such as a rounded image view, the ImageView cast still holds. If tabLayout is not a Material TabLayout, the cast would fail with a ClassCastException rather than the missing-ID message. I also need each R.id constant to exist, so the layout XML must declare tvUserName, tvBlocked, tvLevel, llAbout, tvAbout, tvSeeMore, ivUserImage and tabLayout. That still needs checking.

Other code has to follow. Any caller that builds ActivityNewProfileBinding through its constructor directly must now pass the eight extra views, or it will not compile. Callers of bind get the new fields for free. The profile activity or fragment that wants the header data can then read binding.tvUserName and the rest instead of looking views up itself. I should also check whether the TabLayout is wired to the viewPager elsewhere.

A test should inflate or construct a root that holds all thirteen child IDs and assert that bind returns a binding whose new fields point at the expected views. It should then remove one new ID, such as tvSeeMore, and assert a NullPointerException whose message contains "Missing required view with ID: " and that resource name. A further case should confirm that a missing viewPager is still reported before any of the new IDs.